The weapon tab's text sizing relies on an unclearly named helper, e_2.k, while other screens use different display helpers. The codebase should convert sp and dp through the single readable display helper from the QMUI library, so conversions are obvious and consistent everywhere.

In WeaponFragment the tab builder's normal and selected text sizes come from e_2.k(activity, 13), called twice. The name says nothing about what kind of conversion it does. The other screens are in a similar state. GuideListFragment, GonglueFragment and CharacterFragment call e_2.a for item spacing, and MainActivity and GonglueListActivity use a separate DisplayHelper. So there are several helpers for the same jobs. Since MainActivity uses DisplayHelper.sp2px(activity, 13) for the same 13sp tab text, e_2.k is probably an sp-to-px conversion and e_2.a a dp-to-px one.

I'm switching every caller to QMUIDisplayHelper, because the project already depends on QMUI for QMUITabSegment. Here that means QMUIDisplayHelper.sp2px(activity, 13) for both sizes. I'm not extending the unclear helper, because that would leave the naming problem unsolved. The conversion has to stay sp so text still follows the user's font scale. Once no callers remain, the d.d.a.o.e_2 import goes, and the helper itself still needs a look to see whether anything else uses it. A check should confirm the tab text renders at the same pixel size as before.